The catalog feature no longer builds consistently. The view models post one-shot "consumed" values in two different call styles. LessonViewModel already calls the helper on the LiveData itself, as in changed.postConsumedValue(true). CategoryViewModel still passes the LiveData in as the first argument. Neighbouring code calls model fields, use-case signatures and fragment helpers that have since been renamed or reshaped. I want CategoryViewModel to use the same receiver-style posting as the rest of the feature, so one helper serves all view models. Observers must keep getting each value once, including a null list from the repository.

Today CategoryViewModel calls postConsumedValue(target, value) in every coroutine. It does this for the filtered categories list, for the changed signal after removeList, save, remove and rename, for categoriesSorted, and for features. LessonViewModel already writes changed.postConsumedValue(true) and lessonsSorted.postConsumedValue(it). So the two view models disagree on the helper's shape. I am settling on a single extension on MutableLiveData of the consumable wrapper. It wraps the value in a fresh wrapper whose consume runs its block only the first time. Keeping the two-argument form would mean maintaining two helpers for the same job, and the extension reads better at every call site.

The null case needs care. The repository may return null for categories, and today both categoriesDataBinding and categories then receive null. The extension accepts T? and casts to T, so a null list is still wrapped and posted as it is. Observers are probably already written to handle that null inside consume. The order in loadCategories stays the same: both lists are posted before _dataIsLoading goes false. The sort still uses filterIsInstance, so non-category items are dropped before sorting.

The same effort touches other files. BYCategoryDataModel gets isExam and isCommercial getters. The adapter's named arguments change. The lesson-creating actions switch to the new BYLessonDataModel parameter names and pass media = null. SubLessonFilecardFragment makes shareViewModel visible to its action, saves the selection as Serializable, and uses the receiver-style fragment helpers. A test should check that posting null produces a wrapper that passes null to the block. It should also check that consume runs the block exactly once across repeated deliveries.